The user profile service opens its SharedPreferences store with a bare literal 0 as the mode argument in several places: reading the logged-in user, reading a user by id, and getting, setting and saving the language and the logged-in user. The value works, but a reader has to know what 0 means, and lint or review tooling flags the magic number. Calls that open the profile preferences should state the intended private mode explicitly, so the code reads clearly and the stored data behaves exactly as it does now.

Every access to the PREFS_USER_PROFILE store in this service calls context.getSharedPreferences with the literal 0. That covers getLoggedInUser, getUser(String), getLanguage, setLanguage and setLoggedInUser. The number is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability and intent: a reviewer cannot tell at a glance that the store is meant to be app-private, and a future edit could slip in another numeric mode unnoticed.

I'll replace each 0 with Context.MODE_PRIVATE rather than pulling the whole lookup into a shared private helper. A helper would remove the repetition, but it would widen the change beyond naming the mode and touch the shape of five methods. Swapping the constant in place keeps each method as it is and is trivially checkable. Because MODE_PRIVATE equals 0, the preferences file, the keys read and written (PREF_USER_ID, PREF_USER_LANG and the per-user JSON entries) and the fallback of -1 for a missing user id all stay the same. Existing installs keep their stored profile.

The file needs Context imported. The context field is probably already typed as Context, but I still need to check the imports. Other services in the project probably use the same literal pattern, and those need a look for consistency. There is no new behaviour to test. An existing or simple round-trip test should confirm that setLanguage followed by getLanguage, and setting then reading the logged-in user, still return the same values through the same preferences file.